A log entry currently needs a whole logger object, though it only ever reads that logger's name to pick a default tag. Entries should be creatable from just a name, and the tag metadata key they recognise must match the shared metadata keys.

Today LogEntry keeps a Logger reference. Its only use is in log(), which reads logger.name and takes the text after the last '/' as the Android tag when no explicit tag was set. That ties every entry to Logger, so anything creating entries has to have a Logger at hand. I'll store the name as a String and have the package-private constructor take that String. The fallback stays the same: substring after lastIndexOf('/'), or the whole name if there is no slash. A null name would throw, as a Logger with a null name probably would already.

with() compares the key by identity, so it has to use the exact TAG constant callers pass. I'm switching it from LogTags.TAG to LogKeys.TAG, and I still need to check that every caller uses the same object. Each constructor call site must now pass the logger's name instead of the logger. A test should check that an explicit tag wins and that a name like "a/b/C" logs under "C".